The user settings screen and many other screens call the backend API with plain "http://" addresses: logout, fetching and updating user info (gender, birthday), uploading the profile picture, and checking for the newest app version. Every request carries the user's token. All of these calls should go to the same endpoints over HTTPS, across the whole app, so traffic to the backend uses the scheme the service is meant to be reached on. Request paths, parameters and response handling must keep working exactly as they do today.

In UserSettingActivity each network action builds its own RequestParams, gets a client from HttpUtils.getAsyncHttpClient(context), and posts to a hard-coded full URL string beginning with "http://". The six calls are logout.do, getuserinfo.do, setuserinfo.do (twice, once with gender and once with birthday), setuserpicture.do (a multipart upload with "pictype" and "uploadfile"), and get_newest_app.do with "type" set to 2. The token always goes in the params. Nothing builds URLs from a shared base, so the scheme is repeated in every literal. That is why the fix has to touch each call site, and not one place.

I considered pulling the base URL into one shared definition. Other classes that need the same change, such as ThridPartyAction, ChannelFragment, BindPhoneActivity, UGCSendService, ReportActivity and ChannelUgcActivity, also hard-code their own literals. Those literals do not all use the same host string. So merging them would be a larger refactor that needs its own review of which host each call is meant to hit. For this task I keep the change minimal: only the scheme changes from "http" to "https". Host, path and parameters stay the same, so handlers like onSuccess(statusCode, headers, responseBody) see the same responses, and the existing mHandler delayed messages (99999 after 1000 ms on logout) stay as they are.

Some things still need a look. HttpUtils.getAsyncHttpClient should be checked for how it sets up the AsyncHttpClient, in case it was built with a scheme registry or socket factory that only expects HTTP. The multipart picture upload probably behaves the same over HTTPS, but it is the call most sensitive to transport changes and is worth exercising. I also need to search the rest of the project for any remaining "http://" API literals. Files besides UserSettingActivity contain such calls, and missing one would leave mixed behaviour. Any network security configuration in the manifest should be reviewed too.

A test should pin down that every request UserSettingActivity issues targets an "https://" URL. The path for each action (logout, getuserinfo, setuserinfo, setuserpicture, get_newest_app) and the parameters sent with it should be unchanged. A broader check that no API URL in the codebase starts with "http://" would catch regressions and any call sites I miss.